The class for a script list row is named `ClickPointListener`, but it is not a click-point listener. It holds the row's `callback` and is what the play button and the item menu act on. Readers are misled about its role. It needs a name that says it is the script item's view holder, with behaviour unchanged.

In `ClickHandler`, case 5 casts `this.target` to `ClickPointListener` only to read its `callback`, then logs "script_play_button" and reaches the fragment's activity. The menu click listener elsewhere also casts its `point` to `ClickPointListener` and passes it to `MenuActionCallback`. Both places use the object as the holder for a script row, not as something listening for click points. So the fix is a rename to `ScriptViewHolder` in `app.script`. Wrapping or aliasing the old class would leave the confusing name in place.

This is a pure rename, so the casts, the `callback` field access and the event name stay as they are. The class itself has to be renamed, along with every import and cast across the project. Any other leftover uses still need a search. There is no new logic to test. A successful build, plus a quick check that the play button still logs the event and the item menu still opens, should be enough.